On older Android versions, saving an image into the public Pictures/belnoLia folder fails with FileNotFoundException whenever that folder doesn't exist yet, which is the case on a fresh install. Saving should work the first time without the folder having to be created by hand.

In the legacy branch (the else path for older devices), both save functions, including saveMediaToStorageOLd, build a File inside Environment.getExternalStoragePublicDirectory("Pictures/belnoLia") and open it with FileOutputStream. FileOutputStream creates the file but never its parent directory. So if belnoLia is missing, the open throws, and the existing comment even admits this as the reason for the @Throws. Nothing here creates the folder, so the first save on a new device probably always fails.

The fix is to call directory.mkdirs() before building the File in both places. I'm choosing mkdirs over mkdir because Pictures itself may not exist either. I'm ignoring its boolean result, since it returns false when the directory already exists. If creation really fails, FileOutputStream still throws, so the @Throws stays and I'll reword the comment to say the file can't be opened. A test should delete the belnoLia folder, save, and check that the file appears. A second save should then overwrite that file.